The equipment form fragments still set shared base-class state through Java-style setter calls such as setInflatedView and setLayoutBrand. The base class is moving to Kotlin properties, so the inverter screen should assign those properties directly. It must keep compiling and behave exactly as before.

The inverter fragment calls Java-style setters on its EquipmentFormFragment parent in two places. In onCreateView it registers the row layout by calling setInflatedView with R.layout.inverter_layout_cell. In the delete handler it passes the make button text of the clicked row to setLayoutBrand before calling deleteConfirmation. In the same handler it already assigns updatedViewPosition directly. The base class is probably becoming plain Kotlin properties, so those explicit setter calls should become property assignments: inflatedView and layoutBrand. The panel and battery fragments make the same switch, so I am keeping the inverter fragment consistent with them rather than leaving it on the accessor style.

This is only a change of syntax. The values assigned and the order they happen in stay the same: the layout is set before loadEquipmentCursor(1), and the brand is set before the confirmation dialog. One thing still needs checking. If some other base class or subclass defines its own setInflatedView or setLayoutBrand, that method could clash with or shadow the property. A quick test should confirm two things: the rows still inflate, and deleting a row still reports that row's brand.